A combo whose first step is a REST cannot be turned into a player list. Building its playlist fails instead of producing the rest followed by the motions. A leading rest should play first and take its details, such as its name, from the motion that follows it.

When a row's query fails and there is no callback, the loop in ViewModelGenerater takes no action in that branch and falls through to the counting code. That code is meant for rows whose query succeeded. I will make that branch skip to the next row. The second problem is in building the audio resources. findKey(i) returns a negative index for a row that has no key before it, which is what a rest at the start of the combo probably produces. That index is then passed to motionsetToIndex.get. For a negative index I will fall back to keys.get(0), so the opening rest borrows the group of the first real motion.

I prefer this fallback over rewriting findKey to search forward. It keeps the change local and leaves rests in the middle of a combo behaving as they do now. It assumes keys is non-empty, and a combo made only of rests probably still needs a look. The test should use REST then A and check that the playlist has two entries: REST first, named "a" after the following motion, then A.